The order history list view model is hard to read and fragile. Its reactive chain calls operators through unclear one-letter names like J, f0, W and q, and it builds a filter step from a class in io.reactivex.internal, which is not public API and can break on an RxJava upgrade. Please rewrite these calls with the standard public RxJava operators. Take mapNotNull from app.mapping, the same place the other view models now use. Cancelling, reloading, paging and the header stream must behave exactly as they do now.

Today the stream wiring in OrderHistoryListViewModel reads as a pile of opaque calls. confirmedCancels and cancelResults both end in .J().f0(). pageState joins confirmedCancels through .W(..., LatestItemCombiner()). The goToPage branch is wrapped in t_2(subject, GoToPageFunction(inputData)), which comes from io.reactivex.internal.operators.observable. The view-detail stream is passed through .q(). From how they are used, these are replay(1).refCount(), withLatestFrom, a filter and distinctUntilChanged. I'll switch to those public names rather than wrap the internal class myself. That removes the internal import completely and matches how the pharmacy and landing streams are being cleaned up. The mapNotNull import moves from app.util to app.mapping to follow the shared helpers.

Behaviour has to stay the same. Sharing with replay(1).refCount() matters because cancelResults feeds both pageState and pageEvents. Without the share, each subscriber would start its own AccountItemMapper call, so one confirmation would send two cancel requests. withLatestFrom still emits only when a reload emits, not when a confirmation arrives, so the order of those two streams must not flip. The switchMap that drops an unfinished cancel stays as it is. The paging .D(...) call keeps its unclear name for now and probably needs a separate look.

Tests should pin down four things. First, one confirmation causes exactly one cancel call even with both pageState and pageEvents subscribed. Second, a failed cancel shows up only in pageEvents and never reloads the list. Third, a newer confirmation replaces a pending one. Fourth, goToPage values rejected by GoToPageFunction never reach PageInputDataMapper, and repeated identical view-detail clicks are collapsed as they are now.